On the home screen, several rows pass their arguments in the wrong order, so the wrong data reaches the next screen or the cast device. Tapping a serial in the continue-watching row opens the episode screen with the serial and episode IDs swapped and with no title. Tapping a track in a track row casts or plays it with the title and image swapped, and the queued track list shows image URLs where track titles belong. Each of these should send the right values, so the correct episode opens with its name and tracks show proper titles and artwork.

In HomeRowsManager, the continue-watching click handler builds the serial intent by calling IntentHelper.episodeIntent with getViewLog().serialId first, an empty string, and then getViewLog().episodeId. That does not match the order this call expects, which is probably episode id, serial id, title, thumbnail, and resume seconds. The result is that the episode screen receives swapped IDs and no name. I'll pass episodeId, then serialId, then item.getName(), and keep the thumbnail and getResumeSeconds() as they are. I should confirm the parameter order on episodeIntent before I change the caller.

The track row handler has the same kind of slip in several places. fullImage is set from track.getTitle(). castSubContent and playTrackFromPosition both get getImage() where the title goes and getTitle() where the image goes. When the queue is built, setLabelsWithDetail receives the track image as its first label, while the ContentItem constructor right next to it already takes getTitle(). The fix is to put title and image back in the correct slots at each call. I prefer correcting the callers over changing the signatures of IntentHelper, CastManager or ContentItem, because other callers probably rely on those signatures and already use them correctly. I'll check whether fullImage is read further down this handler, since its value now becomes the image URL. The premium and login branches stay as they are.

A test, or a manual check on a device, should confirm a few things. Tapping a continue-watching serial should open the right episode at its resume point with the serial name shown. Casting or playing a track from a row should show its real title and artwork. Every entry in the built TrackList should carry the track title as its label, not a URL. A tiny unit test that captures the intent extras would pin down the ID order.